Several test methods in NFTAdsTest carry trailing "// job N" comments, such as "// job 13", on their declaration lines. They tie the tests to some external numbering that means nothing to a reader of the code. The tests should stand on their descriptive names alone, with no leftover tracking markers.

Three tests in NFTAdsTest end their method declarations with a "// job N" comment. They are rewardedVideoPlaysAndTheNextOneLoads (13), eventsAreLoggedWithTheirParameters (14) and libHelperAdsHearOpenRewardClose (21). The numbers don't explain anything about the tests, and the method names already say what each one checks. The comments only point at some outside list, and that list drifts or disappears over time. I'll drop the comments and leave the method names, annotations and bodies exactly as they are, so the tests themselves are unchanged.

No other files change with this cleanup. There's no behaviour change here, so nothing new needs testing. The suite should still compile and pass as before, which mainly confirms that only the comments were removed and no code went with them.